The Robolectric test classes each keep their own copies of the same small helpers: one that opens the next started screen, one that clicks a view and runs the main looper, and one that lays out a list to return a row. Some tests also import these from other test classes. The copies drift apart: one lays lists out 1000 high, the others 2000. Each helper should exist once, in one shared place, so every test behaves the same way.

RechargeTest has its own next(Class) and click(Activity, int). next takes the application's next started activity, checks that its class name matches the wanted type, and builds it through setup(). click performs the click and then idles the main looper so that ButterKnife's debouncing accepts another click. AccountsTest holds identical copies of both. RealPersonTest imports them from RechargeTest, and another test imports them from AccountsTest. That makes one test class depend on the other for plumbing, and it means these helpers exist twice.

StartupTest already has waitFor, which some of these tests import, so I'll move next and click there, together with a single row helper laid out at 1000 by 2000. The local copies in RechargeTest and AccountsTest go, and every caller imports from StartupTest. TemplatesAndMakeTest's row uses a height of 1000 and switches to 2000, so its row lookups need a look to confirm they still find the right rows. RechargeTest's choose and userTab stay where they are. No new test is needed: the existing flows already use these helpers and should pass as they did.